The launch test for tapping a "follow" notification does not match how the app handles these alerts. The app treats a "follow" alert as news that someone the user follows has posted a pad, and opens that pad. The test instead builds the alert from a plain follow between two users, passes a user id as the pad id, and stops once the feed screen starts. The test should start from a real pad posted by someone the user follows. It should check that the alert is marked read and that the user ends up on that pad's details screen.

Today the test calls app/user/follow twice between users 2 and 3, the first time with status "no", to get a "follow" alert for user 3. It then builds a SplashActivity intent with padId "2", checks that FeedActivity starts with Success "fromNotification", alertType "follow" and companyId "2", and waits for the alert to be marked read. That "2" is a user id, not a pad. The app sends "follow" alerts on to a pad screen, so the test passes without checking where the user actually lands. Other tests are changing with this to treat "follow" alerts as pads. PersonProfileTest stops expecting an alert when someone follows a user. So the old setup probably no longer produces the alert at all.

I'll make the setup match what the alert means. I create a fresh user with newUser("Eli") and have user 3 follow them. Then that user posts a social pad, and I keep its padId. The newest alert for user 3 should be of type "follow", and the notification intent takes its padId from that alert rather than from a hard-coded value. The title becomes "Eli Test", which is probably the display name newUser gives. The FeedActivity checks stay, except that companyId must now equal the new pad's id.

Then I follow the FeedActivity intent one step further and assert that SocialDetails starts with padlist_id set to the same pad. I put the class name and the extra into one string so a failure shows both together. I compute the index of the last alert only after the pad is posted, so it points at the new alert. A settle() call lets that screen finish its work before the golf-course part of the same test starts.